Several fields in SettingsActivity have names that no longer match what they hold, and that makes the settings screen harder to read and maintain. The texture atlas named after controllers actually holds every UI region on the screen: the app icon, volume icon, adjust bar, settings icon and cursors. The controller "cursor" sprites are really the A/B button icons inside the OK and Back pills, which is easy to confuse with the real left and right cursors. The about-panel "avatar" sprite shows the app icon. Please rename these so each name says what it is. Behavior must stay exactly the same.

In onCreateResources one 2048×2048 bilinear BuildableBitmapTextureAtlas, stored in controllerAtlas, receives every region the screen uses. That includes the tiled ControllerStatus.png and TouchControllerA/B. It also includes icon.png, the side caps, SettingsLeftCursor and SettingsRightCursor, NotificationVolume, AdjustBar and SettingsIcon. After that it is built with a BlackPawnTextureAtlasBuilder and loaded. Calling it the controller atlas suggests it holds only controller art, and it does not. I'm naming it uiAtlas because it covers the whole UI of this screen.

The bigger source of confusion is controllerACursor and controllerBCursor. These are sprites made from controllerARegion and controllerBRegion. Each is centered vertically in its pill panel and sits to the left of the "OK" or "Back" label. The label's x offset and the pill width both use 10 plus the sprite's width. Meanwhile the class also has leftCursorSprite and rightCursorSprite, which really are cursors. Having two sets of "cursor" names makes the layout code easy to misread. I'm renaming the button sprites to controllerAIcon and controllerBIcon. I'm also updating the comments that mention them: the javadoc on setControllerAHighlight, which says the label and cursor stay drawn when the panel is hidden, and the note on how the OK pill's width is computed. Likewise aboutAvatarSprite draws iconRegion (icon.png) in the about panel, not an avatar, so it becomes aboutIconSprite. The separate avatarAtlas field keeps its name. I'm only touching the names that are misleading.

I could add new fields and keep the old ones as aliases, or just add comments. Either way the confusing names would stay in place, so I'm doing a plain rename. These are public fields, so code outside this class could read them. The change touches only this file, which means I still need to search the project for uses of controllerAtlas, controllerACursor, controllerBCursor and aboutAvatarSprite. The other classes that get the activity passed in, such as the panel classes constructed with `this`, are the likely places. Any reference I miss will fail to compile, so the breakage would be loud rather than silent.

Inside the class, every use has to switch over together. That covers the atlas creation, each createFromAsset and createTiledFromAsset call, and the build and load inside the try block. It covers the sprite construction and attachChild calls for the about panel and both controller panels. It covers the label x offsets, the setWidth calculations for the OK and Back pills, and the theme code that applies fontColors to the icons when index 0 equals 1. I won't change any numbers, asset paths, tile counts or ordering, so the region layout from the BlackPawn packer and the positions on screen should come out identical.

The main edge case is partial renaming. If a rename reached a declaration but missed one use, the code would not compile. That is easy to spot. A comment left stale is not caught by the compiler, so I'm checking the comments that mention cursors by hand. References to leftCursorRegion, rightCursorRegion, leftCursorSprite and rightCursorSprite must stay as they are, because those really are cursors. Changing them would bring back the same confusion from the other side.

Because nothing should change at runtime, the check is mostly that the project compiles and the screen matches what it showed before. The OK pill should still be right-aligned to x = 1240, with Back to its left and no overlap between them. The icon should still be vertically centered in each pill, the labels should sit at the same offset, and the theme colors should still reach the icons. If there is a UI or screenshot test for this activity, it should pass with no changes.